With the 12-hour setting on, the detail screen labels sunrise as "PM" and sunset as "AM", which is backwards. Also, the saved hourly list that onResume reuses collects every hour of the forecast, and repeats it on each pass, instead of holding only the 16 hours the adapter shows. Both should match what the user sees: correct suffixes and the same 16 hours after returning to the screen.

In the 12-hour branch guarded by settingPref!!.get12Checked(), the code appends " AM" to the scroll_sunset text and " PM" to scroll_sunrize. The suffixes are simply swapped, so the fix is to exchange them. The 24-hour branch needs no change. The same swapped literals probably appear wherever else these two views are filled, such as the first-open setup and the six-hour runnable. Those spots need the same correction so the labels do not flip between code paths.

The hourly problem comes from a side effect inside filterIndexed. Its lambda calls fragment.oneHoursList.add(model) for every index. Only the return value, index in 0..15, limits what reaches addCityOneHour. Because this sits inside the for (i in 0..16) loop, the list grows by the full hourListTime size on every iteration and is never reset. A new filter with only the first 16 hours is tempting, but the side effect would still be there. Instead I will clear oneHoursList at the start of each iteration and add a model only when index is in 0..15. That way the list always ends with exactly the 16 items the adapter got, however many times the loop body runs. The size>16 guard still decides whether this block runs at all. A test should check that, in 12-hour mode, sunrise ends in " AM" and sunset in " PM". It should also check that after the update oneHoursList has size 16 and matches the first 16 forecast entries in order.